The player profile popup, which opens for any userId, has fallen behind the rest of the profile and championship UI. It still reads the local player through the old preferences accessor. It loads sprites and fonts from the global asset registry instead of the UI context. It also relies on a few widget names and helpers that the other panels no longer use, so the file is out of step with them and probably does not build. The popup should show the same profile, stats, compare button and load-error screen as before, using the same session and asset sources as the rest of the UI.

Today the popup gets the local player's profile, and the manager that requests remote profiles, from GameApp.getPrefs(). It does this in three places: the compare flow, showResult, and loadResult. GameApp is referenced but never imported. Every icon and font comes from static calls on Assets: the error icon, the xp and rank icons, the win and lose icons, and the exo fonts. For the username style, Assets is passed as a bare argument into LabelStyles.createLabelStyle. The stats background is a Popup, and the hand statistics are a HandStatsPanel. Both are attached through a helper called B0. What that name means is unclear, and nothing about it matches how the surrounding code adds actors.

The root cause is that session and asset access moved. The sibling panels ProfileHeader and ChampionshipPanel now call context.loadSpriteDrawable and context.loadFont, and they pass context into createLabelStyle. The new stats table reaches the profile through GameApp.getSessionManager(). This class extends BindableGroup like those panels, so I'll follow the same pattern. That means importing GameApp, switching the three profile lookups to getSessionManager(), routing every drawable and font through context, and handing context to createLabelStyle. Keeping a static Assets path alive only for this popup would leave two asset sources in the profile screens. I'd rather not do that.

The widgets follow the same reasoning. The stats background becomes a TiledBackground with the same 480 by 230 size and the same third argument, 2. The hand panel becomes ProfileInfoPanel with the same 610 by getHeight() - 160 size and the same HandStats argument. Both get attached with plain addActor, which is the standard Group call the rest of the file already uses. Layout must not move: the positions computed from statsPopup's right edge, centre and bottom stay exactly as they are.

The main edge case is timing. context has to exist when showResult and showLoadError run. Both run from the async ResultCallback after showLoading, so the popup is probably already attached by then. I still need to check how BindableGroup exposes context and whether it can be null before attachment. This matters most for the comparison popup, which is an anonymous ResultPopup built for the local player's own id. The casts stay as they are: player.getObveTec() to HandEntry for the kabboot count, and getGameStats() to HandStats for the panel. The existing comments about ClassCastException remain accurate, so I leave them alone. The ownPlayer check still compares userId against getSessionManager().getProfile().getId().

Other callers still need a look. I need to confirm that nothing else in the project calls getPrefs() or the removed Popup and HandStatsPanel types, and that ProfileInfoPanel accepts the same constructor arguments HandStatsPanel did. The unused import of Popup goes, since nothing in the file references it any more.

A test should open the popup for the own player and for another user. It should check that the compare button appears only for the own player. It should confirm that the username, xp, rank, win, lose, games-played and kabboot values render from the context-loaded fonts and drawables. It should confirm that the stats background and hand panel sit where the position arithmetic puts them. A failing profile request should still show the error icon centred 120 above the middle, with the error label 30 below it. Closing the comparison popup should close the parent popup as well.